Clicking the display button again while a decision tree is still being generated opens another progress window and starts a second run. Later clicks can also leave an old progress window open. Further clicks during a run should be ignored, and any earlier progress window should be closed before a new one opens, so progress display and generation stay consistent.

Today DisplayActionListener builds a new progressBarFrame and ProgressBarPanel on every click. Building the panel replaces the shared progress bar, status label and timer fields. So a click during generation starts another run over the same fields. Once the fields are overwritten, the old timer and frame can no longer be reached to close them. I can't tell from here whether the earlier timer goes on ticking. The fix is to return early when decisionTree is non-null and getIsGeneratingTree() is true. That is cheaper and clearer than disabling the button, because I would then have to re-enable it everywhere a run ends.

A second case is a run that has finished but whose timer has not ticked yet to close its frame. In that case I stop the existing timer and hide progressBarFrame before the fields are replaced. I guard only on timer being non-null. I'm assuming the frame is always set together with the timer, and that still needs a check. Tests should cover three things: a second click during generation creates no new frame, a click after completion but before the timer's tick hides the old frame, and the very first click still works when the tree and timer are null.